The settings tests barely cover several jobs. J29 and J31 share one test, and the chat side only flips "enter to send". Nothing checks the chat screen's popups, its other switches or the urge-message interval. Nothing checks the in-call quality choices or the ringing and calling sound lists. The app-lock pattern path (J28) is untested, and so is the service centre's open-source licences row (J2). Each of these jobs should have tests that drive the real screens and check the stored setting and what is shown, so regressions in those settings get caught.

Right now `j29_alarmAndChatPreferences` opens the alarm screen, flips `bt_alarm_message`, finishes it, then opens the chatting screen and flips only `bt_enter_to_send`. Most of J31 goes unchecked: the font size, photo, video and videozzal quality, hook mode and delete-oldest popups, four other switches, the urge-message picker, and the whole in-call screen. My plan is to split this. J29 stays a short alarm test. J31 gets its own `j31_chatAndCallPreferences`, which covers the chat and call screens end to end.

The popup rows are the awkward part. Tapping a row opens a dialog, and the item I want to pick is a text somewhere inside it. I will write a small helper. It clicks the row and takes `ShadowDialog.getLatestDialog()`'s decor view. It lays that view out on a phone-sized window: 1080 wide exactly, up to 1920 tall. Then it finds the view by its text with `Registration.find` and walks up the parents until one has a click listener, and clicks that. Choosing by the visible string, such as `settings_chatting_font_size_large` or "60" plus the day unit, is better than choosing by position. A reordered menu would then fail the test loudly instead of quietly picking a different value. Afterwards I check the stored indices together: font 2, photo 0, video 1, videozzal 1, hook 0, delete 60. I also check that `tv_font_size_desc` shows the large label, so the screen reflects the choice. The five switches are each flipped with `touchUp`, and each must end up as the opposite of its earlier value.

The urge-message row opens `UrgeMessagePopup`, and its picker is a dialog inside that activity. I set the `time_number_picker` to 2 and press `btn_set`. I expect the popup to finish and `getUrgeMessage()` to be two hours in milliseconds. On the in-call screen, "normal" for 1:1 and "high" for group should store 2 and 1. For the ringing and calling sounds, I lay out the list screen and tap the second `rv_list` row, then expect sound id 1 for both.

For J2 I extend `j02_termsPage`. The licences row should open `OssLicensesMenuActivity`, and its title should be our `settings_menu_opensource_license` string. The list is the first child of the content view. I look up "Glide" by item, not by index, because the library set can change. Clicking it should show a dialog whose text contains "bsd-license". That proves the licence texts are packaged, not just the menu.

J28 pattern needs a real finger on `ll_pattern_view`. I take the grid as a centred square whose side is the smaller of its width and height, with three cells per side. Each cell index maps to the centre of its cell. I send a DOWN event, MOVEs 50 ms apart, and an UP, then let the looper idle. The test goes like this. Three dots must show `app_lock_pattern_min_dot`. Then comes retry. Next, 0-1-2-5-8 is drawn, continued, and drawn again, and the screen should show `app_lock_pattern_set_finish`. OK should finish the screen. I hand its result back to the settings activity with `receiveResult`, because that is where the kind and pattern are probably saved. After that I expect kind 2 and pattern "01258".

The unlock half is the edge I care about most. After the main intent, the lock comes first. A wrong pattern, 0-3-6-7, must show `app_lock_pattern_err_failed`, leave the screen open, and leave `getEndLock()` false. The right pattern must then finish the screen and set end-lock. The layout size matters for hit testing, so the drawing helper lays out the screen through `Registration.screenText` before it reads the grid's size.